Several names in the app point the wrong way. In the map fragment, the variable that holds the longitude from the GPS tracker is called "altitude," and a comment is needed just to explain it. Across the list adapters, methods named setItem only read and return an item's text. The names should say what the code does, so that readers are not misled.

In FMaps, the location click handler declares latitude and altitude, both starting at 0. When gps.canGetLocation() is true, it fills altitude from gps.getLongitude(). It then passes both values to LocationTask as strings and builds a LatLng from them. The value really is a longitude, and the code already treats it that way. Only the name is wrong, and a comment covers for it. So I rename the variable to longitude in its declaration, its assignment, the task.execute call and the LatLng constructor, and I drop the explanatory comment. The order of arguments stays latitude then longitude, so behaviour does not change, including the fallback where both stay 0.

The adapters have the same kind of problem. Their setItem methods return text and change nothing. Several carry "despite its name" comments. I rename them to getItemText and trim those comments. In two adapters, a TextView named artist holds the subtitle, so I call it altyazi instead. Any callers of setItem in other files probably need updating too, and I still need to check that. A quick build should confirm the renames. No new test is needed beyond checking that the map still centres correctly.